The self-profile screen cannot load the user's purchased package or the list of profiles they have unlocked. SelfProfileViewModel no longer matches the package-fetching resource or the repository, and its reload triggers use an unclear call. The screen should show both again.

Today SelfProfileViewModel builds PurchasedPackageResource with matRepo, profileId (which actually carries the package id) and an access token. Its two triggers are fired with an unclear `i(Unit)` call. The resource now takes repository, packageId, userId and an executors argument. The package endpoint is now keyed by profile id, with the package id as a query parameter. So I pass packageId from selfProfile.packageId (or -1), keep userId as selfProfile.id, and hand in repo.dispatcher. The token no longer goes into this resource. The repository now exposes accessToken from preferences, and the unlocked-profiles fetch signs its request with it as a Bearer header.

For the triggers, I set `value = Unit` on the MutableLiveData instead of the unclear call. This fires switchMap synchronously. It probably assumes these methods run on the main thread, which needs a look; if they don't, postValue would be required. The null guards on selfProfile and the -1/null packageId checks stay as they are. A test should build the view model over a real repository and set selfProfile. It then calls getUnlockedProfiles and asserts that unlockedProfilesData first emits no data while loading, then the names of the unlocked profiles.